The energy center screen still sits on the old `base.BaseActivity` host, while related screens such as the energy house are moving onto the shared toolbar activity in the common module. It should use that same shared base, so energy screens behave consistently and the legacy base can be retired.

EnergyCenterActivity currently extends base.BaseActivity. Its Companion builds the launch intent through BaseActivity.createIntentWithBundle, passing the context, the activity class, EnergyCenterFragment and a bundle that carries "tab_index". The need is to rehost it on com.gh.gamecenter.common.base.activity.ToolBarActivity, the same move EnergyHouseActivity is making at the same time. I could keep the old parent and only delegate the intent helper, but a mixed hierarchy defeats the point of moving off the legacy class.

So I swap the import and the superclass, and I call ToolBarActivity.createIntentWithBundle with the same arguments. That works only if ToolBarActivity offers a static helper with that exact signature, which EnergyHouseActivity's use of it suggests. I still need to check the overridden lifecycle methods and the StatusBarHelper usage against the new parent. A test should confirm the intent opens EnergyCenterFragment with "tab_index" intact.